The test classes carry job codes from an old planning scheme. Each class comment opens with a range such as "Jobs A2–A4", and each test method starts with a prefix such as a3_ or d5_. Those codes mean nothing to anyone reading the tests today. They also go stale: in the orders tests, for example, the d3 test sits after d6. The test names and class comments should describe behaviour only, with no job codes. The tests themselves should check exactly what they check now.

In the connection test class, the Javadoc reads "Jobs A2–A4: connecting to the server by IP…". The methods are named a2_conexionPorIpProbadaYGuardada, a3_codigoDeConexionConDnsActivado, a3_conexionPorLigaYPorQr, a3_qrLeidoEnModoCodigo, a4_conexionesGuardadasYAjustes and a4_borrarOtraConexionConservaLaElegida. The part after the prefix already says what each test checks in Spanish. The prefix only points to a plan the code no longer refers to. Several methods share one prefix, so the codes don't even identify single tests. The same pattern runs through the tables, waiter, orders and shipments test classes. There the order is already broken, with d3_tomarPedidoADomicilio placed after d6.

The simplest fix is to drop the "Jobs X–Y:" lead-in from each class comment and the xN_ prefix from each @Test method, keeping the rest of each name as it is. I considered renumbering the prefixes to match the current order. That would rot again as soon as a test is added or moved. I also considered adding an explanatory comment instead of removing the codes. That keeps the noise and only explains it. None of the method bodies, annotations such as @Config(qualifiers = "land"), or helpers like iniciar or esperarPantalla need to change.

A bare rename is safe only if no two methods in the same class end up with the same name. Within this class, stripping the prefixes leaves six distinct names, and I need to check the same for every other class I touch. Anything that selects tests by name also needs a look, since it would silently stop matching. That includes build filters, CI scripts and docs that quote a2_… style names. Reflection-based lookups are probably not an issue, but I'll grep for the old prefixes across the project to be sure. There is no new behaviour to test. After the rename the suite should run the same tests with the same results, and the reported test count per class should stay the same.